Preference reads across the mod pass bare numbers like 0 as the mode to getSharedPreferences. The same habit shows up elsewhere as raw Toast durations and menu action flags. These magic numbers hide intent and make the code harder to read and review. The calls should use the named Android constants, with no change in behaviour.

In this class, isGifSearchEnabled and useCustomVideoPlayer both open "com.velneno_preferences" with the literal 0 as the mode. Each then parses a stored string with Integer.parseInt and switches on it. The literal 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and a mistyped number would go unnoticed. I replace the literal with Context.MODE_PRIVATE. The compiled value stays the same, so behaviour does not change. That includes the parseInt behaviour the comments describe: a stored value that is not an integer still throws.

The same pattern appears in other classes, and I fix them in the same pass so the codebase stays consistent. FuchsiaResources.getSizePref and LiteActivity.StopPlayAutoAudio also pass 0 to getSharedPreferences. GoBackup passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. GoBackup and GoCache pass 2 to setShowAsAction, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Each swap keeps the same value, so I do not plan a new test. The existing ones should still pass, and the app should build and run unchanged.